Model classes such as ProfileQuestion mark their JSON keys with the project's own JsonFieldName annotation. We want these key mappings to use Gson's standard annotation instead, so the parser reads the same keys with no custom annotation in between. Wire key names must stay exactly as they are.

ProfileQuestion maps its private fields mKey, mName, mValue and mValues to the JSON keys "key", "name", "value" and "values" through JsonFieldName, imported from unnamed. The same pattern runs through many other models, Java and Kotlin alike. This includes enums whose constants rely on the annotation for their wire value, for example EmailConfirmationStatus with "0" and "1". My fix is to swap each use for com.google.gson.annotations.SerializedName with the identical string, so every mapping stays byte-for-byte the same. I'm not renaming fields, because the field names differ from the keys (mKey against "key"). Without an annotation, Gson would look for "mKey" by default.

This is a sweep across the whole model layer, not a one-file edit. Every import of unnamed.JsonFieldName has to change, including named-argument forms like value = "items" in SettingsGroup. Once no callers are left, the old annotation can probably be dropped, but that needs a look. Any Gson configuration or adapter that reads the custom annotation also needs a look. A test should deserialize a ProfileQuestion from JSON with those four keys and check each field, and round-trip a couple of enums to confirm their wire strings.